The photo and video grid handlers in NewPhotoFragment branch on bare message codes 0, 1 and 2 coming from the grid adapter. Nothing ties these numbers to what the adapter sends, so the meaning of each case is hard to read and can silently drift from the adapter. The handlers should refer to the adapter's named message codes, with the current behaviour kept exactly.

Both handlers read the position from msg.obj, look up the Media through s.imageAdapter.getItem, and switch on msg.what using raw literals. In the photo handler, 0 and 1 fall through to the same selection logic, where checking is refused with a toast once NewLocalMediaSelectFragment.mCanCheck is false. Case 2 opens the photo-only preview. In the video handler, 0 toggles selection and 1 opens preview, which is refused while selectedCount is above zero. The only link between these numbers and the adapter's events is the Chinese comments. I want to use NewGridViewAdapter's own codes instead: MSG_RADIO_CHECKED, MSG_IMAGE_CLICKED and MSG_BIG. Adding fresh constants in the fragment would just move the duplication somewhere else.

This is only safe if those constants are compile-time static final ints, since Java case labels need that. Their values also need to be checked: MSG_RADIO_CHECKED, MSG_IMAGE_CLICKED and MSG_BIG should probably equal 0, 1 and 2. Otherwise, taps would route to the wrong branch or to no branch at all. The mapping also has to be checked against what the adapter actually posts for each tap. In the video grid, tapping the image must still preview and not select. No other file needs to change. A test should drive each message code into both handlers and confirm the same outcomes as today: selection in both photo cases, photo preview on the big-view code, and video selection versus video preview.